The clients tab lists tethered clients, but it shows nothing about how much data each one is moving. Blocking a client only saves a flag and does not stop its traffic. The tab should show each client's upload and download rate and record its traffic history. Blocking should cut the client off right away while a downstream interface is up.

Today the App class holds lazily built singletons: the database, the root session, clientMonitor, and the system managers. ClientsFragment reads neighbours through clientMonitor and keeps an empty TrafficRate placeholder on each row. The fragment's block only upserts the record, and shows a toast when there is no downstream interface. I am adding a TrafficCounter in the client package. It keeps its own iptables chain, jumped to from FORWARD, with a -s and a -d counting rule per client address, plus DROP rules for blocked MACs. It writes TrafficRecord rows chained by previousId. It has to live beyond a single fragment, because it remembers the previous reading per address and which addresses are dropped. So it belongs on App next to clientMonitor, as a lazy trafficCounter, and is built only when first used.

The fragment's refresh then passes the clients and the blocked MACs to update off the main thread. Block becomes a coroutine so the firewall can follow it. A test should check these things: one record per refresh, and each record linked to the one before it. The FORWARD jump should exist. DROP rules should appear for both directions on block and go away on unblock. Rates should come from parsed counters.